Our Robolectric screen tests build activities with `setup()` and then start clicking, typing or reading views right away. Many of these screens load their data off the main thread, so a test can act on a screen that is still half-initialised. The outcome then depends on timing. I want one shared, consistent way to bring up an activity in these tests so that its initial load has settled before the test touches it. That would make the money, step and habit suites dependable instead of order- and timing-sensitive.

Right now every test here calls Robolectric's `buildActivity(...).setup().get()` and then proceeds. In this file the first test clicks `menu_money_manager` on a freshly set-up `NewMoneyStepA` and then adds a tag in `MoneyTagManagerA`. Elsewhere, digit buttons are clicked straight after setup. Only some tests follow with a `waitFor` on a specific condition. One comment in the step tests notes that the step is set off the main thread. So `setup()` returning only means the lifecycle reached resumed, not that the screen's first load is done.

I could sprinkle extra `waitFor` or looper idles into each test, but that duplicates the waiting and is easy to forget in the next test. I'd rather have a single extension on the activity controller, living in the `nian.so` package, that behaves like `setup()` and additionally lets the initial load settle. It should return the controller so `.get()` still chains, which makes it a drop-in swap. Every suite that calls `setup()` then needs the import and the rename: this file, the step, habit and money-entry tests, and probably others.

Edge cases matter. The helper must not hang on a plain `android.app.Activity` used as a host, which has no load at all. It also has to cope with an activity that finishes itself during load, such as `NewStepA` redirecting to the new-dream screen, and with content that comes from fragments, like the lab settings page. The existing `waitFor` checks stay, because they assert particular later states rather than "loaded". The current tests should pin the behaviour by passing reliably with the new helper, including the finishing and plain-host cases.